The ticket purchase screen works, but its code is harder to read than it should be. Some comments are wrong or misleading: one says the wallet request needs a cached row to exist beforehand, which is not true. Some names hide their meaning, such as a generic JSON variable and a URL variable called a "template" that is really the final payment address. There is also clutter, such as redundant view casts and zero values built from doubles. I want this code tidied so it is easier to maintain, with no change at all to what the screen does.

Right now the fragment's setup casts every `findViewById` result except the back button's to `TextView`, `ListView` or `Button`. It keeps a one-use local `backALl` only to attach the click listener. In `createTickets` it builds each empty `TicketModel` with `new BigDecimal(0.0)`. Both 406 branches parse the error body into a variable named `obj`. The one-click payment path builds the full payment address into a variable named `urlTemplate`, even though that value is the finished URL passed to `launchUrl`.

The comments matter most here. The one above `getWallet()` says the response reuses `balanceWallet`'s id, "so that row must have been loaded above". But the code calls `getWallet()` every time, including when no cached row exists. My understanding is that it uses the id when there is one and null when there is not. I still need to check `getWallet` before I rewrite the comment to say exactly that. The comment on the index constants also compares their order to the fields of `BuyDetailBody`. That comparison doesn't explain anything about the positions, so I'll keep only the part saying sandwich is 2 and salad is 3. The Custom Tabs comment claims to configure the header, but the builder is built with no options, so I'll reword it to say the defaults are used.

For the casts, I'll rely on the generic `findViewById`. Other fragments in the project, such as the purchase status screen, already assign without casts, so the build target supports it. Replacing `new BigDecimal(0.0)` with `BigDecimal.ZERO` gives a value I expect to have the same zero value and scale. Any `equals` or `compareTo` on those totals should therefore behave the same. I'll confirm this quickly against the `TicketModel` callers. I'm renaming instead of restructuring. `errorJson` says what is parsed and `pagoUrl` matches `RESTConstants.getPagoUrl`. I'm not pulling the two identical 406 blocks into a helper here. That would move logic around, and this pass should stay a tidy-up that no behaviour can slip through.

The comment below the try block refers to the variable by name, so it has to change along with `pagoUrl`. Otherwise it would point at a name that no longer exists. What happens when encoding fails is a separate question that deserves its own fix. I don't want to bury it inside a readability pass.

The same kind of cleanup is worth doing in the sibling screens so the style stays consistent. In the calendar screen, the day step uses the adapter's row size and the casts to `RelativeLayout` go away. In the ticket detail screen, the `"T001"`–`"T004"` literals become `MenusEnum` types. The `onResponse` parameters in the ticket detail and calendar screens are swapped: the call is named `response` and the response is named `ticket` or `appointmentsSummary`. They should read `call` and `response`. The purchase status screen has a button called `historyBt` that actually goes back home, and a method `getPurchasesProcess` that really checks one purchase's status. Those should be renamed to say what they do. I'll also drop the unused `LanguageTextData` import.

Since nothing should change in behaviour, tests should pin down what exists today. Those tests should check several things. `createTickets` yields four models in order: full, half, sandwich, salad. Each starts with zero count and zero total, and models without a catalog entry stay unavailable. The total labels start at "0" and "0,00€", and both pay buttons start disabled. A 406 body's `responseJSON` field is still read and shown. The payment URL still carries the module, payment id, encoded presentation and protocol data, and the language parameters in the same order.